LocalStorageFragment2, like its sibling LocalStorageFragment and the DocumentPathResolver helper, spells out support-library types by their full package names at every use: android.support.v4.app.DialogFragment, android.support.v4.provider.DocumentFile and android.support.v7.app.AppCompatActivity. This makes many dialog class declarations, local variables and casts long and harder to scan, and it is inconsistent with how the other support types in the file are referenced. The types should be referenced by their simple names, with no change in behaviour, so the storage fragments read more cleanly and stay consistent with each other.

Right now LocalStorageFragment2 already imports some support classes by simple name, such as Fragment, ContextCompat, FileProvider and LocalBroadcastManager. But it writes DialogFragment, DocumentFile and AppCompatActivity out in full each time. The full names show up in many places. There is the static docTargetFile field. There are the nested dialog classes: NewFolderDialog, DeleteConfirmDialog, the three copy progress dialogs, the error dialogs, RenameDialog, ContextMenuDialog, DriveSelectDialog and SafGuideDialog. There are locals that hold a new error dialog before showing it, the DocumentFile locals in the delete and copy tasks, the cast when dismissing the "Confirm File Deletion SdCard" dialog, and the cast to set the action bar subtitle.

Nothing is broken. It is a readability and consistency problem. The cause is that these three types never got imports, so every use carries the package. The fix is to add imports for android.support.v4.app.DialogFragment, android.support.v4.provider.DocumentFile and android.support.v7.app.AppCompatActivity, then replace each qualified reference with the simple name. I place the new imports in alphabetical order among the existing android.support ones.

Another option would be to swap these for the framework android.app.DialogFragment or to move to AndroidX. Both would change behaviour or dependencies. The dialogs are shown through getSupportFragmentManager(), so they have to stay support-library DialogFragments. DocumentPathResolver returns the support DocumentFile, so that type must match too. Keeping the exact same packages makes this purely a rename at the source level, and the compiled classes and runtime behaviour stay the same.

The main edge case is a name clash. If the file already imports another class called DialogFragment or DocumentFile, or declares one of its own, the simple name becomes ambiguous or resolves to the wrong type. I still need to check the full import list and any wildcard imports. The app-level android.app.AlertDialog and Dialog imports are fine because their names differ. The same check applies to AppCompatActivity, although only the one runOnUiThread cast uses it. I also have to catch every qualified occurrence. A leftover one would still compile, but it would defeat the point. A search for "android.support.v4.provider.", "android.support.v4.app.DialogFragment" and "android.support.v7.app." in the file should come back with only the import lines.

To stay consistent, the same cleanup goes into LocalStorageFragment, covering its safTargetDocument field and its dialog classes, and into DocumentPathResolver. There the resolvePathCreatingFile, resolvePathCreatingDirs and findExistingDocument signatures, along with their fromTreeUri and findFile locals, switch to the imported DocumentFile. Callers in this file assign those results to DocumentFile locals, so the types must stay the same for those assignments to compile.

No new behaviour needs a test. The real check is that the project compiles and the existing flows work the same as before. Those flows are creating a folder, deleting through SAF on the SD card, single copy, multi copy and document copy with their progress dialogs, the no-space, free-space and same-folder error dialogs, rename, and the free-space subtitle update. A quick manual pass over dialog recreation after rotation would confirm the nested static DialogFragment subclasses are still found by their tags. That could only fail if a class name or tag were touched by mistake.